In the device control helper, the methods that read mute state, read volume and set volume each look up the RenderingControl service but store it in a variable named as if it were the AVTransport service. The mute callback is also named as though it fetched volume. Anyone reading these methods is pointed at the wrong UPnP service, and the nearby comment contrasting RenderingControl with AVTransport makes it worse. The variables should be named for what they hold, with no change in behaviour.

The mute getter, the volume getter and the volume setter all call `device.findService(new UDAServiceId("RenderingControl"))`, null-check the result, and build a `GetMute`, `GetVolume` or `SetVolume` callback from it. Each one stores the service in `avtService`, and the mute method also names its callback `getvolume`. Both names are probably left over from copying the AVTransport-based methods. A comment in the mute method already says RenderingControl is found by service id while AVTransport is found by service type, so calling that service `avtService` contradicts the comment right above it.

I'm only renaming. The service becomes `renderingService` in all three methods and the mute callback becomes `getMute`. I'm not pulling the repeated lookup into a shared helper, even though the three blocks invite it, because that would alter structure and deserves its own review. The scope stays purely cosmetic. Each variable is local to its method and the callbacks are anonymous subclasses, so nothing outside these bodies refers to the old names. Every use inside each method has to change together: the null check, the constructor argument, and `cp.execute(getMute)`. Other methods in the class that really do work with AVTransport should probably keep `avtService`, but I still need to check that.

Behaviour does not change: the same lookup, null guard, control point and listener callbacks run with the same `callbackid`. No new test is needed. The existing tests for mute, volume query and volume set, if there are any, should pass unchanged, and compiling the class confirms no stale reference to the old names remains.